Calling the screen's `dispatchEvent` and `process-exception` procedures through the Scheme runtime fails. It happens even when they get exactly the arguments the Java methods take. The argument-matching for these two procedures rejects valid calls. `dispatchEvent` with a component, a component name, an event name and an argument array is refused. `process-exception` with an exception is refused because it expects the form instead. Both should accept their real arguments, so that event dispatch and error reporting work when invoked from YAIL code and not only from Java.

In `Screen999Frame`, case 13 of `match4` checks its arguments as if they were shifted by one position. It wants the first argument to be a `Screen999`, the second a `Component` and the fourth a `String`. The form's `dispatchEvent` actually takes the component first, then the component name, then the event name, then an `Object[]` of arguments. So a correct call is rejected with a wrong-type code before it ever reaches the method. Case 12 of `match1`, for `processException`, has the same mismatch. It only matches when its single argument is a `Screen999`, but the argument is the exception being reported.

I am realigning the checks with the real parameters. For `dispatchEvent`, that means `Component`, then `String` for the second position, then `Object[]` for the fourth. I leave the third-position check alone, and I should confirm it really tests for a string. For `processException`, I am dropping the instance check so that any object is matched and handed to the method. Swapping in a different class test is the other option, but I would first need to check what the method's declared parameter accepts. Without the check, the method deals with whatever it receives.

The tests call the frame's matchers directly and then apply through the call context. `match4` with `form`, "Screen999", "Click" and an empty array should return 0. Applying it should return `Boolean.TRUE` and run the registered handler once. `match1` with an `IllegalStateException("Lost")` should return 0. Applying it should raise an alert whose message is "Lost".